The server selection dialog is broken and cannot be used from the live player. The dialog hands its content the remembered selection, auto-mode flag and "already auto-selected" flag as shared state. The content, however, is closed off from the dialog, and the per-server rows and small labels it relies on are missing. The dialog should list servers grouped by name, with one card each. Picking a port by hand should make that the choice, switch auto mode off, and show up at once in the Select button. A tap should switch between auto and manual mode. An empty list should show a clear message, and a close control should be present.

The dialog now remembers `selectedServerState`, `autoModeState` and `hasAutoSelectedState` as `MutableState` holders. It passes those holders straight into `ServerSelectionDialogContent(...)` and invokes the result, replacing the old per-field callbacks such as `onAutoModeChanged` and `onSelectedServerChanged`. That content class is declared `private`, so the dialog cannot construct it at all. Its body probably also calls `ServerGroupRow` and a handful of small label and icon composables that have nothing behind them yet. The class comment already expects the rows and the buttons to share the same state objects, so that a change made in a row is seen by the buttons.

I am making the class `internal` rather than public. The dialog needs it, but it has no business outside the module. I am also giving it the composables it leans on. `ServerGroupRow` takes the holders themselves, not plain values and callbacks, because the whole point of the refactor is one source of truth between the rows and the Select button. Reintroducing callbacks would bring back the plumbing the dialog just dropped. When a port is picked, the row writes the port into `selectedServer`, sets `autoMode` to false and clears `hasAutoSelected`. Clearing that last flag matters. If it stayed set after a manual pick, turning auto mode back on would keep the manual server instead of choosing the fastest one again.

The mode note reads `autoMode.value` to pick its text and flips it on tap. The other small pieces are fixed labels: Select and Cancel, a white Close icon from the material icons set (which needs the icons and `Icon` imports), and a gray "No servers available" text. `ServerGroupRow` indexes `groupedServers[idx]`, so its callers must only pass indices from within the list's size. The empty case is handled by the label rather than by the row. `groupServersByBase` now fills `serverName` instead of `baseName`, so anything reading `ServerGroup` probably needs a check, including `GroupedServerCard`.

A test should pin down the following. Selecting a port in a row updates the selected server, turns auto mode off and clears the auto-selected flag. Tapping the note toggles between the two mode texts. The Select button reflects a choice made in a row without any extra callback. An empty server list shows the empty label.